Three faults in the movie repository affect what users see. When a search is typed quickly, a slow answer to an earlier query can arrive late and be stored alongside the current query's results, so the list shows titles that do not match. Loading a TV show hands the caller something other than the show just looked up by id. When the request for comments and Netflix ids returns an error, it has no body and the app crashes instead of continuing. Searches should show only the latest query's results, TV details should be correct, and an error answer should store nothing without crashing.

Today `searchMoviesOrTvShows` creates a new Retrofit call for every query and lets it run to completion. Nothing ties a call to the query that is current. If "the" is still in flight when "gold" is typed, whichever answer arrives last is stored, and the earlier one can mix into the later results. I don't want to compare query strings inside the callback. It is simpler to keep the latest search call in a field and cancel the previous one before a new one starts. A cancelled Retrofit call probably goes to `onFailure`. I still need to check that this failure path does not clear results or show an error for a cancellation, because a cancellation is routine. A test should type "the" and then "gold" and expect only "The Golden Parade". After a refresh, it should expect the normal 20 items again, so the search state does not stick.

In the TV show loader, the success branch queries Realm for the show `equalTo("id", id)` and then passes `tvShow` to `onTvShowLoaded`. The Realm result looked up by id is probably held in `tvShow_ObraRio`, so the caller receives the wrong object. Passing `tvShow_ObraRio` fixes this with no other change.

In the comments loader, `gsonObject.fromJson(myJson, CommentsList_ObraRio.class)` yields null when the answer is an error with no body. The code then opens a transaction and reads `commentsList_ObraRio.netflixIds`, which crashes. I'll open the transaction, write the ids and commit only when the parsed list is non-null. The transaction never opens on that path, so it is never left half-open. `loadIdsCallback.onIdsLoaded()` should still fire in both cases so that waiting screens continue. Movies whose id is missing from Realm are already skipped by the existing null check. The trailer guard for an empty video list in the detail screen is a separate fix in another file.